The Java continuation classes in `app.order` still refer to `WaiterViewModel`. The view model now lives in `app.order` as `OrderViewModel`, so these references point at a type that no longer matches it. `ToggleContinuation` and its siblings need to reference `OrderViewModel` so the package compiles and the suspend state links to the right class.

`ToggleContinuation` holds the suspended state for `runRequest`. Its javadoc link, its final `viewModel` field, its mutable `model` field and its constructor parameter are all typed as `WaiterViewModel`. The Kotlin view model now sits in `app.order` as `OrderViewModel`, and several of its fields are exposed to Java through `@JvmField`. That leaves these Java helpers typed against the old name, which no longer lines up with the class they resume. The smallest fix is to retype the fields and the constructor and update the javadoc link. The `flag`, `value` and `bits` slots stay as they are, and so does the `f2.c_2` superclass.

The same rename has to happen in `LoadContinuation`, `ViewModelContinuation` and `SelectionStateCoroutine`. In the first two, the static calls to `refreshData` and `refreshSession` must point at `OrderViewModel` as well. I could add a type alias, but that would only keep two names alive for one class. What matters for testing is that the package compiles, and that a suspended `runRequest` resumes on the same `OrderViewModel` instance that created it.